In the login path of LoginController, a local boolean that holds the auto-login preference is named mIsAutoLogin. The m prefix is meant for fields, so it misleads anyone reading the auto-login check. The local should follow normal local naming, and login behaviour must stay exactly the same.

The branch reads the "isAutoLogin" preference through SDKUtils.getSP, with true as the default, into a local called mIsAutoLogin. It then uses that local, together with a check that SSCenter's status is not Logouted, to decide whether to call UserAction.token with the current user's token. The logic is fine. The problem is only the name: the m prefix makes a method-local variable look like a member field. Several other classes in the SDK have the same problem, including locals like mDevInfo and mTouchSlop and vague names like k and pstData, so this is part of a wider naming cleanup.

I'll rename the local to isAutoLogin and keep the condition and the comments as they are. The scope is the method only, so nothing outside it needs to change. I should probably check that no field or other local in this method is already called isAutoLogin. Behaviour doesn't change, so a clean compile and the existing login flow are enough to check it.